The view lookups in the seat-booking fragment and across the other screens cast the result of findViewById explicitly. Those casts have been redundant since findViewById became generic, and they clutter the code and raise lint warnings. The redundant casts should go everywhere, with behaviour left unchanged.

In SeatBookingFragmentV2, onCreateView looks up txt_gerbong_name and lst_items with explicit (TextView) and (RecyclerView) casts. findViewById is generic in recent SDK and support versions, so the return type is inferred from the variable it is assigned to, and the cast adds nothing. Dropping it keeps the same runtime check and the same ClassCastException if the layout ever held a different type, so behaviour does not change. The only requirement is that the target type is clear from context. That holds here because both are local declarations with explicit types.

The same cleanup applies to the sibling screens: SeatBookingFragment, the FillDetail fragments, ActivitySelectSeat, ActivitySearchTrain and ActivitySearchResult. Where a call result is used directly for a method defined on View, as with the slideDialog.findViewById(R.id.cancel) listener, the cast can simply go because setOnClickListener is defined on View. Any import that is no longer used, such as Button, should be removed. A test would only need to confirm that the screens still inflate and bind their views.